Settings such as the weight and height units are read and written through several config accessors with different call shapes. Besides AppConfig.getInt, AppConfig.instance and AppConfig.Store there is a separate SpHelper, and the logger is imported from more than one package. The codebase should settle on a single config store and a single logging package, so that unit preferences are read and written through one path.

Today MeasureUnitUtils reads "unit_weight" with a default of 2 and "unit_height" with a default of "cm" through AppConfig. It writes the weight unit with AppConfig.putInt. Other callers reach the same keys through AppConfig.instance, AppConfig.Store or SpHelper.INSTANCE, and their defaults differ: UserModel falls back to 1 and "inch". I am moving every caller to ConfigStore, using its getInt, getString and a generic put. I am not choosing one of the existing accessors to keep, because each one is used in a different form, so any of them would still leave a split.

The key strings, the 0L argument, the trailing 1 and each caller's own default all stay as they are. This change only reroutes access; unifying the defaults would be a separate decision. I am also switching LogUtils to the logging package. Any remaining references to AppConfig, SpHelper or the old log packages still need a search. A test should check that writing currentUnit through ConfigStore.put is then returned by the getter, and that an unset store yields 2 and "cm".